Three test classes, PlayerScreensTest, PlayerServiceTest and PlaylistScreenTest, each repeat the same block in setUp. It builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous LocalBroadcastManager receiver that appends every intent to a list. This copy-paste makes the tests noisy and easy to let drift apart. The capture should live in one shared place, with each test stating only its prefix, actions and target list. Behaviour stays exactly as it is.

In PlayerScreensTest.setUp I build a filter for BROADCAST plus STATE_CHANGED, TRACK_CHANGED, POSITION_CHANGED and ERROR. I add Intent.CATEGORY_DEFAULT and register a receiver on LocalBroadcastManager.getInstance(app) that adds each intent to the broadcasts list. PlayerServiceTest does the same with a literal "...broadcast." prefix and no POSITION_CHANGED. PlaylistScreenTest does it with PREFIX + "broadcast." and the playlist actions. The only differences are the prefix, the action names and the list.

TestSupport already holds shared helpers like idle() and the reset of the process-wide LocalBroadcastManager, so a static method there is the natural home. It takes a Context, a prefix, an array of action suffixes and the List<Intent> to fill. A JUnit rule or a common base class would also work. But these tests already import TestSupport statically, and a base class would force one inheritance chain on three unrelated tests for a few lines of setup. Keeping the list as a parameter, not something the helper returns, leaves each test's existing broadcasts field and its assertions untouched.

Edge cases are small. The list parameter must be final for the anonymous receiver, and the default category must stay so matching is unchanged. Registration must still happen against the same context's LocalBroadcastManager, and still after each test's reset, so a receiver from an earlier test can't leak in. TestSupport needs imports for BroadcastReceiver, IntentFilter and java.util.List. Each test drops its now-unused imports. There is no new test to write: the existing broadcast assertions in all three classes have to keep passing, which shows the recorded intents are the same.